In the search list, when a row's count field has focus and the list scrolls so that its view is reused for another row, typing or rebinding can write a count into the wrong row. Counts entered into either the new or the old field must land only on the row being shown. Otherwise stored quantities get silently corrupted.

Right now getView creates a fresh TextSwitcher and installs it as the focus and touch listener on num_edit and old_num_edit. Only after that does it call clearFocus. So if a recycled EditText still has focus, the focus-loss callback reaches the new switcher rather than the one that attached the text watcher. The old switcher's watcher probably stays on the field. It still parses the tag it was set up with, or the tag just changed, and any later setText or keystroke is then treated as user input for the wrong row. The fix is to clear focus first, while the previous switcher is still the listener, so it removes its own watcher. Only then do I set the tag and the new listeners. The existing requestFocus path for new_index and old_index stays after the new listener is installed, so the right watcher gets attached.

If the field has no focus, clearFocus does nothing, so the reordering is harmless there. The same ordering mistake sits in the other adapters that use this pattern: PartsSelectAdapter, PartsSearchAdapter and ProductSelectAdapter. They need the identical change. A test should focus a count field, scroll until its view is recycled for another position, then check that the first row's stored count is unchanged and that edits apply to the newly bound row.